The onExit overrides across the payment, lookup and product activities name their boolean parameter inconsistently (closeConfirmation, isInfoShow, logout, and others), which misleads readers about its meaning. The bill info screen also carries a redundant cast and a now-unneeded import. Tidy these up without changing behaviour.

In TRXPaymentBillInfoActivity, onExit takes a boolean called closeConfirmation, passes it to super.onExit and then calls finish(). The sibling activities override the same method under different parameter names, each hinting at a different purpose. I am settling on one name, session, everywhere. Renaming a parameter cannot alter overriding or any caller, so the existing onExit(false) call after setResult keeps working as it does now.

The result intent also casts mDataInfo to Serializable before putExtra. The held type is probably DataPaymentBill, and it likely already satisfies the putExtra overload it needs. I still need to confirm that the same overload resolves without the cast and that the call is not ambiguous, for example if the type also implements Parcelable. Once the cast goes, the java.io.Serializable import has no other use and can go too. No test should change. A compile plus a check that the caller still receives the "paymentbill" extra is enough.